The startup steps in GetHibernate that are supposed to map the databases, doMapping and doMappingValid, do nothing. The main patient/billing database and the validation (validdata) database are therefore not opened up front. Their first real use pays the setup cost instead, and for validdata that first use is when a new database gets created and seeded. Both steps should actually open their database at startup.

Today doMapping and doMappingValid in GetHibernate are empty, even though they take a progress monitor and appear to be meant as the mapping phase at startup. The DAO root, _RootDAO, now manages two session factories, one for the main database and one for validdata, selected by a boolean. Calling _RootDAO.getSessionFactory(false) builds the main factory and getSessionFactory(true) builds the validdata one, which per ValidList also creates and seeds a fresh validdata database. So the simplest fix is to call those from the two methods, rather than reaching through FmedxBaseDAO or ValidBaseDAO instances. Those DAOs would work as well, but they add nothing here except their choice of database.

The monitor is still unused, so progress reporting stays as it is. I should probably check that getSessionFactory is idempotent and caches its result, since ValidList and the DAOs call it again later. A test should confirm that calling both methods against in-memory H2 URLs, set through the fmedx.db.url and fmedx.validdata.url properties, leaves usable factories and a seeded validdata.